The motion Wiener filter builds its blur kernel with weights that grow exponentially with distance along the motion path. For larger smoothing values or lengths they become enormous and can overflow, and the emphasis sits on the wrong end of the streak. Weights should instead decay with distance.

The motion-kernel loop walks X from 0 to len - 1 and sets dx = len - X, so dx runs from len down to 1. Each coefficient is exp(A * dx * dx). The comment says A is positive for any nonzero smooth, so the exponent is positive and the weight grows quadratically in the exponent. The biggest weight lands at X = 0, the far end of the streak. With a large smooth or len, exp overflows to infinity, and total (which is probably used to normalise the kernel) becomes infinite or NaN. The intended shape is a Gaussian-like falloff, so the exponent needs to be negative: -A * dx * dx.

Flipping the sign rather than changing how dx is computed keeps the indexing and the offsets as they are. With the fix, the largest weight moves to X = len - 1, where dx is 1, and the comment needs to say so. When smooth is zero, A is zero and every weight is 1 either way, so that case does not change. A test should check that the weights rise monotonically with X, peak at X = len - 1, and stay finite with a sum above zero for large smooth values.